The native ad manager hands its whole adapter lifecycle to shared helpers: load start, fill, failure, impression, click, the passive-bidder win and cancelling the passive-bidder flow. The other format managers are moving to spelling this sequence out themselves, and native should do the same, so its state changes, latencies and trackers can be read and changed in one place. Behaviour must hold: every load that starts ends with either a fill or a no-fill tracker, and a loaded winner survives cancellation. Native also needs a listener contract of its own with a "ready" notification.

Right now NativeAdManager routes each adapter callback through shared helpers. onAdapterLoadStarted runs before adapter.load, onAdapterLoadSucceeded and onAdapterLoadFailed run in the load callbacks, reportImpression and reportClick run when currentAdapter is set, recordPassiveWin runs when the passive winner is LOADED, and cancelLoading ends with cancelPassiveBidders. Apart from the comments around those calls, the exact bookkeeping for native can't be seen in this file. The rewarded, banner and splash managers are being given the same explicit sequence, so native should match them rather than stay the odd one out.

I'll write each step inline, the same way the sibling managers do. On load start I set the state to LOADING, store the start time in networkLatency and fire TRACKER_NETWORK_LOAD. On success I set LOADED, turn networkLatency into a duration with DurationUtil.difference, store the fill time in renderLatency and fire TRACKER_NETWORK_FILL. On failure I set FAILED, record the duration, set dropReason to the error's class simple name, dropDescriptor to its message and errorCode to the error, then fire TRACKER_NETWORK_NO_FILL. On impression I turn renderLatency into the delay from fill to impression, fire TRACKER_IMPRESSION and call listener.onAdLoaded with the adapter's bellalinAdData. On click I fire TRACKER_CLICK and call onAdTracked with an empty map. I could keep calling the helpers, but then native would hide the very ordering that the other managers now show. I'd rather the four stay readable side by side.

cancelLoading has to run in two passes, and the order matters. First, every passive item still in LOADING becomes FAILED, with AuctionTimeOut's simple name as dropReason, bellalinAdResponse.auctionTimeoutSource as the descriptor, a finished networkLatency and errorCode AuctionTimeOut, and then a no-fill tracker fires. Second, every item that is not LOADED is removed, which includes the ones just marked, and then passiveBidders is reset. This gives the guarantee that every started load ends in fill or no-fill, while the LOADED winner keeps its state entry for rendering and later trackers. The adapter listeners are still cleared first, so late callbacks from abandoned adapters find nothing.

On the winning path, with currentAdapter already set to the passive item, a LOADED state gets its auctionLatency as elapsedRealtime minus requestStartTime and its loadLatency from the manager's loadLatency. Then TRACKER_AD_FILL fires, then sendBidLossTrackers, then cancelLoading. The fill tracker has to come before the losses, and both have to come before cleanup. recordPassiveWin probably did much the same, but writing it out pins the order down.

Some edge cases need care. The cancel pass uses a non-null assertion when it sets errorCode, which is fine because the LOADING filter has already proved the entry exists. The win path asserts on currentAdapter and requestStartTime, so requestStartTime has to be set before any passive win can happen, and I want a test on that path. Impression and click still do nothing unless currentAdapter is set. I'm also adding a NativeAdListener that extends AdManager.AdEventListener with onReady(). Callers that are meant to receive it will need a look, though nothing in this file calls it yet.

Tests should cover these cases. A cancel while one adapter is loading and another has loaded should leave the first FAILED with AuctionTimeOut, the timeout source as descriptor and one no-fill tracker, and it should be removed, while the loaded one stays and passiveBidders is reset. Each load path should fire exactly one load tracker and then one fill or no-fill tracker, with latencies turned into durations. An impression should convert renderLatency and call onAdLoaded. The passive win should fire AD_FILL before the bid-loss trackers and before cancelLoading removes anything.